The multi-select field still reads its dependencies through the old accessor names on SdkComponent and its child components. Those names no longer match the component API that the other field views now use, so the field has to move to the current names.

Today MultiSelectField casts pagesComponent to SdkComponent and takes three components from it: appComponent, localComponent and networkComponent. From these it reads chainInterface, sharedPrefApiProvider and formTransform. The other field views (smiles, radio, text, rating, screenshot) now reach the same graph through moduleHolder, parentComponent and selfComponent. They read the change listener from presenterProvider, the shared-prefs store from storageProvider, and the design from parentComponent.args. This field is probably the only one still using the old names, which are out of step with the component API. The fix is to rename the accessors here so they match the other fields. Adding aliases on the components would keep two sets of names alive.

The app-level component becomes moduleHolder and the session-level one becomes parentComponent, which supplies args. I still need to check which component exposes presenterProvider, and make sure selfComponent is bound to that one, not by mistake to the same holder. The order of assignments stays as it is: onTransformChangeListener, fieldBinding, sharedPrefApi and design are all set before any listener fires. A test should inflate the field with a real SdkComponent and check that design, sharedPrefApi and onTransformChangeListener are non-null and come from the expected components.